The shop dialog's buttons are wired to generic multi-purpose click listeners that pick an action by an integer kind and cast an untyped target. A wrong kind or target only fails at click time. Each button should get a dedicated, type-checked handler with the same behavior.

Right now ShopDialog hands its buttons to shared listeners. The shop button uses BillingOrFinishClickListener with kind 0, and the reward wall uses OpenUrlOrFinishClickListener with kind 0. Cancel uses DialogActionClickListener with kind 0. Each one switches on the kind and casts target to ShopDialog, a String or an AlertDialog. Nothing stops someone from pairing the wrong kind with the wrong target, and the mistake only shows up as a ClassCastException when the button is tapped. The switches also tie unrelated screens together.

I'll give each button a single-purpose listener that takes a typed argument: ShopOpenClickListener(this), OpenUrlClickListener(rewardUrl) and DialogCancelClickListener(dialog). ItemConsumeDialog has the same pattern with TagClickListener kind 1 and TitleDetailOrActionClickListener kind 0. I'll move it to the same OpenUrlClickListener and DialogCancelClickListener, then delete the kind 0 and kind 1 cases and update the class docs. The shop handler has to keep its edge case: when getContext() is null it skips starting BillingActivity but still calls dismissAllowingStateLoss. Tests should cover that, plus the URL being passed to openUrl unchanged and cancel dismissing the dialog.